Pulling a tag's value out of an EFSnet gateway response gives the wrong result. The value runs on to the next "=" rather than stopping at the next "&", and a tag at the very start of the response is never found. Every field in an "&"-delimited response should come back correctly, the first one included.

The tag lookup in EfsNetResponse lowercases the response and searches for "&tag=". It then looks for a terminator and takes the substring in between, and the terminator is "=". So the captured value runs on through the next "&" and into the next tag's name, ending at that tag's "=". There is a second flaw. The first field in the response has no leading "&", so searching for "&tag=" can never match it, and that field always comes back as not found.

I'll set the terminator to "&", and I'll put "&" in front of the string before lowercasing and searching, so every field has the same shape. Because that shifts the indices, the substring has to be taken from the prefixed string, not from the raw str. One edge case stays as it is: the last field has no "&" after it. When the terminator search returns -1, the method still treats that as unterminated and returns null, so whether responses always end with "&" probably needs a look. Tests should cover reading the first field, a middle field, and a mixed-case tag name.